The class that supplies the "platform" request header is named DialogBuilder, which misleads anyone reading the networking code: it builds no dialogs and only reports which platform the app runs on. Rename it to say what it does, and keep every caller working.

KMMRestfulClient appends an "Origin", a "Referer" and a "platform" header to each request, and it gets the platform value by calling DialogBuilder().platform(). HeaderHelper gets the platform value the same way for the Apollo client stack. DialogBuilder's own doc comment says it only reports the platform in the form the server's "platform" header expects, and its one method returns "android". Nothing about it relates to dialogs, so the name points readers the wrong way. I am renaming the class to PlatformInfo in the same ex package. I am not moving platform() into a top-level function or an object, because that would change how every call site is written, and a rename is enough.

Every reference has to follow the rename: the import in KMMRestfulClient, the fully qualified call in HeaderHelper, and probably expect/actual counterparts or other users that I still need to search for. The header value stays the same, so a test should check that both clients still send "platform" with the value platform() returns.